Choosing a crop shape (circle, heart, square, star, triangle or either rectangle) in the crop shape menu throws away the result. The menu closes as soon as the shape crop opens, so when the user finishes cropping and erasing there is nothing left to receive the outcome, and the sticker never reaches the create tab. Shape crops should hand their result back the same way free-hand crop already does.

Today every shape handler in CropScreen calls startCropActivity with a shape key and an aspect ratio, then calls finish() right away. The only exception is onClickFreeHandCrop. startCropActivity probably uses startActivityForResult, and the existing comment in onClickCircle says so. When the screen finishes straight after starting the crop, nothing is left to receive the crop result. CropImageCut now cuts the shape, passes it to the erase screen, and returns RESULT_OK once that screen saves (889). That result only counts if CropScreen is still alive to forward it along the chain. The fix is to remove the finish() calls from all seven shape handlers, so shapes behave the same as free-hand crop. The class comment should then say that the menu stays open until the started screen returns.

I am not changing the handler code in any other way. The keys and aspects stay as they are, including the 2:3 and 3:2 rect pair. I still need to check that CropScreen's onActivityResult (not in view) forwards RESULT_OK and then finishes, since the screen no longer closes itself. A back press from the crop screen should leave the user on the menu. The chain test should start each shape from CropScreen and confirm the screen is not finishing. It should then walk through CropImageCut and the erase screen and check that the result propagates back with the PNG saved.